The analytics listener for downloads is hard to read and maintain. It is written against download types and callbacks whose names say nothing: the listener interface, the error and state types, the piece type, single-letter callback methods, and a file-name accessor called `L()`. To know which callback reports a pause and which reports a failure, you have to trace the download code. The download types now have meaningful names, and this listener should be written in those terms. Each lifecycle event must keep logging and counting exactly as it does today.

Today `DownloadAnalyticsListener` implements `o_2` and overrides `a`, `b`, `c`, `d`, `f`, `i`, `j`, `l`, `o`, `t`, `u`, `v` and `w`. It reads the file name through `download.L()` and takes state strings from `y_2`. What each callback means can only be inferred from its body. `a` takes an error of type `g_2` and logs FAILED. `f` logs COMPLETED. `w` logs PAUSED. `j`, `o` and `t` do nothing at all. A reader cannot tell what `j` or `t` stand for, and that makes the class fragile to touch.

The download package is moving to readable names: `DownloadListener`, `DownloadError`, `DownloadState`, `DownloadPiece`, `getFileName()`. `AnalyticsHelper.logDownloadError` still expects a `g_2` and reads the code through `f()`. So this listener has to follow, or it no longer compiles against the interface. I am renaming in place rather than wrapping the new interface in an adapter that forwards to the old letter methods. An adapter would keep the unreadable names alive and add a layer with no behaviour of its own.

The real risk is the callback mapping, since the letters carry no hint. I will match by signature and by what each body logs.
- The error callback becomes `onError`.
- The one taking a list of pieces becomes `onRunning`, which logs STARTED and bumps the start count.
- The one with a single piece becomes `onPieceComplete`.
- The one taking two longs becomes `onProgress`.
- Completion becomes `onComplete` and cancellation becomes `onCancel`.
- The one logging RESUMED becomes `onResume`, WAITING becomes `onWaiting` and PAUSED becomes `onPause`.
- The one with a boolean that logs QUEUED becomes `onQueued`.
- The three empty ones become `onAdd`, `onRemove` and `onDelete`, and they must stay empty.

Putting a log call into the wrong empty slot would silently change analytics. So I need to check each name against the interface's own definition rather than trusting the order in which the methods appear in the class.

Several details have to survive the rename unchanged. In `onError` and `onComplete` the counter is incremented before `logDownloadCounters` runs, so the logged total includes the current download. `onRunning` bumps the start count but logs no totals. STARTED, RESUMED and WAITING stay as string literals, while FAILED, COMPLETED, CANCELLED, QUEUED and PAUSED come from the state enum's `toString()`. I should confirm that `DownloadState` renders those the same way the old `y_2` did, or the logged values change. The `preferences` field is still read once at construction and can be null if `AnalyticsPreferences.initialize` has not run. I am not changing that here.

Beyond this file, `AnalyticsHelper` needs its import and signature moved to `DownloadError`, using `getValue()` for the error code. Any other class implementing the listener, or calling `L()`, needs the same treatment. I should search the project for remaining references to the old names before calling it done.

The compiler will catch signature mismatches, but not a mis-mapped callback. A test should build the listener with initialized preferences and invoke each callback with a stub `Download` that has a known file name. It should then check three things. First, the state string logged per event. Second, that the failed, complete and start counts each rise by one on the right callback, with totals logged only on error and completion. Third, that the add, remove, delete, progress and piece-complete callbacks log and count nothing.